When the input holds only whitespace and comments, the parser produces no statement. The formatter therefore has nothing to carry those comments through, and formatting such a file fails or loses its text. That input should come back unchanged and report success. Truly empty input should still yield no statement.

Today buildStatements sends loose top-level tokens to the next statement, or after the last one. The trailing tokens after lastTokenIndex, which include comments and the end of input, are gathered into loose. They are attached only when last is non-null. When no node produced a statement, last stays null, so a comment-only input ends up with an empty root. The formatter downstream then has no container to copy through unformatted, and it probably reports failure or drops the comment.

The narrow fix is in that tail. If last is null and loose actually holds SQL text, I create a SQLCOMMAND fragment, set the parser version on it, add it to root and make it last. The existing code then places the loose tokens in it. Because the check is on loose.getSQL() not being empty, empty input still yields no statement. I also update the doc comment. A test should confirm that a comment-only string formats to itself with SUCCESS, both as a string and as a file.